The chart activity for puskesmas visits (GrafikKunjunganPuskesmasActivity) builds its network request from unclear single-letter types: il, hw.b, hw.a, ib and hj, with callbacks named a and a header hook named h. Nobody can read or maintain this loading code, and it does not match the named networking API that other screens are moving to. The request should be written against the standard Volley library types and callback names. Its behaviour must stay the same: same URL, same method, same headers, same success and error handling.

Right now loadData builds an il with method 0, the given URL and a null body. It passes an anonymous hw.b<JSONObject> whose a method logs the response, hides the progress bar and parses the data. It also passes an hw.a whose a(ib) sends the error to AppUtils.showRequestError and hides the bar. It overrides h(), declared to throw hj, to supply headers starting with Content-Type: application/json. From the shapes these line up with Volley: a JSON object request, a response listener, an error listener, an error type, and the getHeaders hook with its AuthFailureError. The same mapping is being applied in EwarasActivity and EWarasNewActivity, so I follow it exactly.

The swap is direct. JsonObjectRequest replaces il, Response.Listener with onResponse replaces hw.b and a, Response.ErrorListener with onErrorResponse(VolleyError) replaces hw.a and a(ib), and getHeaders() throwing AuthFailureError replaces h() and hj. I keep the literal 0 for GET rather than switching to Request.Method.GET, to stay in line with the sibling files. The override names matter most. If getHeaders is misspelled and lacks @Override checking, the headers are silently dropped. Keeping @Override on every method makes the compiler catch that.

AppUtils.showRequestError must now accept a VolleyError; that signature probably changes elsewhere and still needs checking. The unnamed imports can go from this file once nothing refers to them. A test should check that the request carries the same headers, that success hides the progress bar and fills the chart, and that failure calls showRequestError, hides the bar, and leaves kunjunganList unchanged.